Callers of BasketEvents still go through a `.instance` accessor, a hand-rolled singleton. We want BasketEvents usable directly as a single shared object, with no `instance` hop. That cuts boilerplate at every call site and fits idiomatic Kotlin. Tracking behaviour for basket pages and actions must not change.

Right now BasketMetricsObserver reaches BasketEvents through `BasketEvents.instance`. It does this in the page push, where it calls pushPageAsync with the built basketEventData just before AdjustManager.trackSessionClose. It does it again in the companion helpers trackBasketHome, trackBasketExit and trackBasketRefresh, which forward to trackAddTicket, trackRemoveTicket and trackRemoveTicketConfirmation. The `instance` indirection is just a manual singleton. Turning BasketEvents into a Kotlin `object` makes the language hold the single instance, and calls like `BasketEvents.pushPageAsync(...)` then resolve straight to it. I could keep a deprecated `instance` property as a bridge, but that only keeps the clutter around. So I'll change the callers.

BasketEvents itself has to become an `object`. Any other file that uses `.instance` needs the same edit, and I still need to search the project for those. If BasketEvents took constructor dependencies, they have to move to lazy or injected access. A test should check that each companion helper still fires the matching BasketEvents method, and that the page push still happens before the session-close tracking.